The quiet natural spawn test builds its own habitat runtime. It reads the operator bundle, installs the catalog binding, fires the started events by hand and adds its own FinalizeSpawnEvent listener. So it shows that the pieces work when a test joins them, not that the mod joins them when a real server starts. The test should only start a game on a world holding the example files, spawn cows, and see the quiet plains suppressed and the jungle left alone. That way a fault in the real startup wiring makes the test fail.

Today the test does the mod's startup work itself. The `habitat(Game)` helper runs on the server thread. It reads `HabitatOperatorBundle` from the world root and installs `CatalogReloadBindings`. It builds a `HabitatRuntime`, posts `ServerStartedEvent` to the bindings and asserts that `startedDocument` accepts the bound habitat document. Then the spawn test wraps `QuietNaturalSpawnQuery.inspect` in a `Function` and adds a listener on the global NeoForge bus that calls `QuietNaturalSpawnEventAdapter.accept`. None of that goes through the path a dedicated server would take. If the mod stopped starting the runtime or stopped registering the spawn adapter, this test would still pass.

The fix is to lean on the mod's own startup. `Game.start` already brings the server up with the mod loaded, so the helper, its `Habitat` record and the manual listener can all go. The test keeps only the world setup and the spawn assertions. I could keep a thinner helper that only looks up the runtime the mod started. But the assertions are about spawns being suppressed or left alone, so nothing in the test needs a runtime handle.

There is one catch with the world files. Once the mod drives startup, a world with `dimension-modes.json` and `habitat-operator.json` alone is probably not enough. The mod seems to hold modes when survival is missing, and then no quiet plains would be published. So `world(Path)` also copies `survival.json` from `docs/examples`, and its doc comment says why. That helper becomes the shared way to build the example world. The habitat runtime test can call `QuietNaturalSpawnTest.world` and stop copying files on its own. It can also ask the in-game `/primalrealms habitat` guide what it sees instead of querying positions directly. The sanctuary test drops its manual `SanctuaryRuntime.start` for the same reason: the mod starts it. A broken sanctuary file should then make `Game.start` itself fail with an IOException. These other tests, and the primate population test, which loses its hand-built bootstrap, each need a look to confirm they assume the same startup.

There is a second reason to remove the manual listener, beyond cleanliness. `NeoForge.EVENT_BUS` is global. With the mod already registering the adapter, a test-added listener would make every FinalizeSpawnEvent run the policy twice. That could hide whether the mod's own registration works, and it leaves a listener behind for later tests in the same JVM. The unused imports (`Optional`, `Function`, `MinecraftServer`, `LevelResource`, `ServerStartedEvent`, `UncheckedIOException`) go with it.

The test should pin down the behaviour from the outside. After a plain `Game.start` on the example world, a cow spawned in the quiet plains around x=5 is suppressed. One spawned in the jungle at x=-5 is left unchanged. This must hold with no test code touching the runtime or the event bus. If the mod's startup skips the habitat runtime, or never registers the spawn adapter, this assertion fails. That is exactly the gap the current hand wiring hides.